The interstitial adapters don't agree on which config and listener types their constructors take. This one still imports `AdPlatConfig3` and `AdEventReporter`, while the shared base is moving to a single set of names. Bring this adapter's constructor in line with that set so the adapters build and construct the same way.

Right now `AlgorixS2SVideoInterAdapter` imports `config.AdPlatConfig3` and `listener.AdEventReporter`. Its constructor takes those types and passes them straight to the `BaseInterstitialAdapter` super constructor. The other interstitial adapters, such as the AdMob, Unity, Pangle, Line and Tradplus ones, are being aligned on `config.AdPlatConfig`, `config.AdzConfig2` and `listener.AdPlatformListener`. If this adapter keeps the old names, it probably won't match the base constructor, and it won't match however the adapters get instantiated. I'll switch its two imports and constructor parameter types to `AdPlatConfig` and `AdPlatformListener` and keep `AdzConfig2`.

I'll leave the parameter names (`adPlatConfig3`, `adEventReporter`) alone, because only the types matter to callers, and the constructor still just forwards everything to super. The `BidRequest` and `BidResult` imports stay as they are. I still need to check that nothing else in this file relies on methods that exist only on the old types. A compile of the adapters package, plus constructing this adapter the same way as the others, should confirm the change works.